SettingsView is tied to the wrong things. It imports `screenPadding` from a package path that no longer matches where the modifier lives. Its `state` parameter asks callers for a whole `SettingsState` held in a MutableState, when callers only need to pass a simple boolean flag. The view should compile against the current modifier location and take the simpler state that callers actually hold.

Right now SettingsView takes `state: MutableState<SettingsState>` and pulls `screenPadding` from `app.modifiers`. The screen's real data already arrives through `viewModel.uiState` from the hilt-provided SettingsViewModel. So the state parameter is probably meant to carry only a toggle from the parent, such as whether something is shown, and not a second copy of the settings state. I'm changing its type to `MutableState<Boolean>`. Keeping SettingsState in the parameter would duplicate what the view model owns, and the two copies could drift apart.

The `screenPadding` modifier has moved to `app.ui.modifier`, so the import needs to follow it. Every call site of SettingsView has to change as well: each one now passes a boolean MutableState. I also need to check how the body reads or writes `state`, because any access to SettingsState fields has to go. The `SettingsState` import may then be unused, or still needed elsewhere in the file. A test should confirm that toggling the passed boolean drives the intended behaviour.